After the device panel for the infrared remote is recreated, for example by rotating the screen, it misbehaves. The recreated page does not reliably belong to the new activity, and the projector page can lose its layout type. Turning the phone should give a working panel whose TV and projector keys still send their own codes.

BaseDeviceFragment sets retainInstance and keeps rootView across view recreation. Only when rootView is null does it inflate and run the lookups and initView, while initData runs on every onViewCreated. After a rotation the retained fragment hands back a view inflated with the destroyed activity, wired to stale state. InfraredDataFragment only has a constructor that takes uiType. When the system rebuilds it there is nowhere to get uiType back from, so a restored projector page probably falls back to the wrong layout.

I clear rootView in onDestroyView, so each new view is inflated against the current activity and all the setup runs again. I don't try to re-home the old view, because that would keep references to the old activity. InfraredDataFragment gets a no-arg constructor and saves and restores uiType through its saved state. The test recreates the panel for "iot-ty". It checks that the fragment's view context is the new activity. It then taps the TV page and the projector page and confirms that the ll_2 key sends "3" and the projector's ll_5 key sends "35" as Control.